The video converter misbehaves on bad input and when things fail at the end. If the source file is missing, it prints an error but keeps going and may create or clear output folders for nothing. A source shorter than its fixed header is parsed from a half-filled buffer instead of being rejected. If finishing the mp4 fails, the source file is never closed, and the failure is silently swallowed. Paths such as "foordpv", which end in the extension letters without a dot, pass as valid sources. The converter should stop cleanly, reject these inputs, close what it opened, and report finishing failures.

Right now, when the `FileInputStream` for `srcFile` throws `FileNotFoundException`, the catch only prints a message and execution falls through. Everything after it, including the step that must run before `setupImgFolder`, runs with a null `inputStream`, so folders can be created or cleared for a conversion that cannot happen. The simplest fix is to return right there. Nothing has been opened yet, so there is nothing to clean up. In `readRdpvHeader`, the return value of `inputStream.read(headerBuffer)` is ignored. An empty or truncated file leaves the buffer partly zeroed, and `RdpvHeader` is built from garbage. I will compare the count against `HEADER_LENGTH` and throw an `IOException`, which propagates to the caller. A -1 from an empty file also fails that comparison.

The finally block calls `encoder.finish()` and then `inputStream.close()` inside one try, so an exception from finish skips the close, and the empty catch hides both. I want to keep the rule that these errors never mask an exception from the conversion itself, so I won't rethrow. Instead I'll put the close in an inner finally that runs whether or not finish succeeds, and print the error in the outer catch. The `convertType != CONVERT_IMAGES_ONLY` guard on finish stays, and close stays null-checked.

For validation, `SOURCE_FILE_TYPE` is probably the bare extension without a dot, because the check is a plain `endsWith` after lowercasing. Prepending "." makes only a real ".rdpv" suffix pass. Tests should cover four things: a nonexistent source leaves no output folders; a file shorter than the header fails with the new IOException; a failing finish still closes the source and prints the error; and "xrdpv" is rejected while "a.RDPV" is accepted.